On the map there is no way to reach the bag, the pets, the pet book, the task list, saving or the music switch. The handlers behind them are empty stubs, so a player cannot heal a pet with a potion, reorder or release pets, read tasks, or toggle music. Saving writes nothing, and every launch starts a new game. The left soft key on the map should open a menu with these six entries, each doing its job. When a save exists, the game should offer to continue from it on start, with the same map, position, money, pets and items.

Right now the map update only walks the leader and, when the script is idle, lets a confirm trigger a meeting. No key opens anything else. The three hooks saveGame, openTeamMenu and openTaskMenu are empty methods, and so is onMenuAction, which is where the grid Dialogs report their confirms. The constructor always loads the "start" script. There is no phase for a menu, so nothing paints one. The state the menu needs seems to exist already: menuOpen, menuState, musicOn, musicName, taskLines, the bag and the party roster. What is missing is the wiring.

I'll add a menu phase, 14, next to BATTLE. On the map, when key 9 is consumed (probably the left soft key), it opens a 3-row by 2-column grid of the six entries. Instead of building a separate screen class, I'll reuse Dialog. Its confirms already come back through onMenuAction, so one switch on menuState can drive every level. The top grid is 1, bag kinds 2, items 3, target pet 4, team 5, swap or release 6, swap partner 7, pet book 8 and tasks 9. The start-up "continue or new game" question is 20. I keep the top grid as menuDialog so a cancel can go back to it, and I paint it under whichever list is open. The pet book already exists as MainMenu, so state 8 just forwards to its moveSelection and paint.

Cancel has to step back one level. From the items or the target-pet list it goes back to the bag kinds. From swap or release, or from the swap partner, it goes back to the team. From the top grid it closes the menu. Everything else returns to the top grid. State 20 must ignore cancel, since there is nothing under it. An empty list should show a notice through showDialog, the way the shop does, rather than an empty Dialog: "没有任何物品" for an empty bag kind, "没有宠物" and "没有任务" for the other lists. Only items of kind 1 or 2 ask for a target pet. Release refuses when a single pet remains, because a battle needs one. After a potion is used, the item list has to be rebuilt, since counts change and a slot may vanish.

For saving I'll use a RecordStore named "save" plus the slot number. I add record 1 the first time and set it after that. Into it go money, music, every script variable, the leader's position and direction, the party actors, each pet's type, name, 14 stats, max HP and MP and skills, and the bag's slots. I also need the script that opened the current map. Setting the map is the natural place to capture ScriptRunner.scriptName into mapScript. Loading reruns that script, but the script places the leader itself. So I keep the saved place in restoredPlace and apply it on the first map update after the script has run, then recount the team and recenter the camera. The constructor checks hasSave and offers continue or new game instead of going straight to "start".

Loading empties the party before rebuilding it. Items are added back into the bag and party actors are re-added at the saved spot. On a fresh launch that bag is probably empty, which is worth keeping in mind.

Tests should drive the menu with real key presses. Using a potion on a pet at 1 HP should bring it to 51 and use up one potion. An empty kind should show its notice. Swapping should reorder the team, and releasing should stop at the last pet. The pet book should cycle and let go on cancel. The task list should say there are none when taskLines is null. Saving, wiping the state and building a new Game should offer to continue and bring back map "101", money, pets with their names, item counts, the leader's position and the party actors.